The parcel wrapper for SessionOrder is hard to read and review. Its parameters and locals carry numbered suffixes such as parcel$$8, parcel$$1, parcel$$3, identityMap$$5, identity$$7, key$$8, size$$0 and list$$0. Each method uses a different number for the same idea, so comparing write against read means tracking several names for one parcel. Since the read calls must follow the write calls field by field, this noise makes mistakes easy to miss. I want plain, consistent local names across createFromParcel, write and read, matching the sibling wrappers, with no change to the wire format or behaviour.

Today the SessionOrder wrapper works but reads badly. The CREATOR's createFromParcel takes parcel$$8. The static write takes parcel$$1 and identityMap$$5 and holds identity$$7. The static read takes parcel$$3 and identityMap$$6 and holds identity$$6, key$$8, size$$0, list$$0 and i$$0. The numbers mean nothing, and they differ from method to method for the same role. The comment on read says the readString sequence in read must mirror the writeString sequence in write exactly. Checking that mirror is the main review task in this file, and the suffixes get in the way.

I plan a pure rename. The parcel parameter becomes parcel everywhere. The identity map becomes identityMap, and the id becomes identity in both write and read. The loop pieces in read become size, list and i. For key$$8 I choose reservation, because that value is the slot returned by identityMap.reserve(). Naming it after its source separates it from the identity read off the stream, and read uses both values. The other wrappers being cleaned up alongside, Producer and DialogueWriter among them, use the same plain parcel and identityMap names. Keeping this file in step with them matters more than any stylistic choice of my own.

Some names stay as they are. The field sessionOrder$$0 is touched by writeToParcel and the constructor, and renaming it reaches beyond these methods. The parameter and local named SessionOrder, which shares the class name, also stay. So does the local SessionAttribute inside the read loop. Renaming those would widen the edit past the suffix cleanup. flags in write and size in newArray are already plain.

I need to check that no rename causes a collision or shadowing. In createFromParcel, parcel is the only local, so it is fine. In read, identity, reservation, size, list and i are all distinct, and none of them matches a field or type used there. The local SessionAttribute does not clash with the SessionAttribute$$Parcelable.read call, because that is a separate identifier. In write, the for-loop update clause passes parcel, flags and identityMap to SessionAttribute$$Parcelable.write. Those references must change together with the parameter names, or the code will not compile. Each method's comments describe behaviour rather than variable names, so they can stay.

The order of calls must not move. Every writeString in write and every readString/setter pair in read keeps its position. The -1 null marker for the attribute list and the size-then-items layout stay as they are. In read, the reserve, then put(reservation, ...), then the final put(identity, ...) sequence keeps its shape, and only the names change. Nothing here should alter what ends up in a Parcel.

A test should pin down behaviour that a rename could quietly break. It round-trips a SessionOrder with every string field set to a distinct value and asserts that each getter returns its own value, which catches any reordering. It checks that a null attribute list comes back null and an empty list comes back empty. It also checks that one SessionAttribute instance appearing twice in the list comes back as the same object. With that in place, the same approach can be applied to the remaining wrappers.